When the leases result is delivered again to the transactions screen (for example after a reload or after returning to the screen), things pile up. A second lease filter chip appears in the chips row, and the list's paging collectors and footer adapter are set up again. The screen should show at most one lease chip and wire the list only once, however many times leases arrive.

The handler that receives the leases result does two things that stack up when it runs more than once. On success with a non-empty list, it builds a lease filter chip and adds it to chipsHolder. It also never checks whether that chip is already there. Then, on every call, it starts two collectFlowSafely blocks running TransactionsFlowCollector and sets the recyclerView adapter to adapter.withLoadStateFooter(LoadStateFooterAdapter()). A repeated emission therefore leaves a duplicate chip, duplicate load-state and data collectors, and a newly wrapped adapter that throws away the list's state.

My fix has two parts. Before building the chip, I look it up in chipsHolder by R.id.lease_transaction_filter and remove it if it exists. That way a refreshed lease list replaces the old choices, and if the new list is empty the stale chip goes away. Simply skipping the add when the chip exists would leave outdated choices, so replacing is better. This relies on the chip being created with that id, which I still need to check. For the list, I run the collectors and the adapter assignment only while recyclerView.adapter is null, so the first delivery wires everything and later ones leave it alone. A test should deliver leases twice and assert one chip, one adapter instance, and no duplicate collection. It should also deliver a non-empty list followed by an empty one and assert that the chip is removed.